Nothing in the selector panel tests checks what happens when the file service cannot list a folder, for example because it was deleted after the user opened it. The navigation model should report the server's error to its caller, not hand back an empty or stale listing that looks like an empty folder. That behaviour needs a test so it cannot quietly regress.

The existing tests in IFileServiceSelectorPanelTest build a real LocalWorkspace over a JUnit temporary folder and write files into it with the write helper. They only cover listings that succeed. IFileServiceNavigationModel.loadFileInfo is what asks the service for a folder's contents. I expect it to let the service's GenericError through, but that still needs a look, since nothing currently pins it down. A catch-and-log added there later would show the user an empty folder with no hint that anything went wrong.

The simplest reliable failure I can stage is a folder that disappears. I create "gone" under the temporary root, point a new IFileServiceNavigationModel at a LocalWorkspace over it, delete the directory, and then call loadFileInfo. The test must fail if the call returns normally, so it uses fail with a clear message. It should catch GenericError specifically, not any exception, because that is the type the file service uses to report server errors. No production code should need to change, so this is purely a test addition. It needs the imports for fail, GenericError and the navigation model.